When a later page of the dynamic list comes back empty or missing, the page counter is stepped back one. Since paging already stops at that point until page 1 is loaded again, the counter should stay on the page that was requested.

Right now, in the response handler, a null response, a null `getDynamic_list()` or an empty `getDynamic_list()` finishes refresh and calls `finishLoadMoreWithNoMoreData()`. When `page > 1`, it also decrements `page`. The no-more-data call already blocks further load-more requests, so the rollback does not set up a retry. It only leaves `page` one below the request that produced the empty result. Anything else that reads or changes `page` then sees a counter that does not match what was actually fetched. If another path also adjusts `page`, that path probably needs a look for double counting.

I'll drop the decrement and keep both finish calls. I'll also shorten the comment so it no longer claims the empty page is given back. The reset to page 1 on refresh is probably what restarts paging. I should confirm that before relying on it.

A test should load pages 1 and 2 and then get an empty page 3. After that, `page` should still be 3 and load-more should be marked as having no more data. A pull-to-refresh should then request page 1 and allow paging again.